The update check compares version names as plain strings. Because of that, "1.10" counts as older than "1.9", so users on the newer build are told an update exists, and the About screen misreports whether they are on the latest version. Separately, the apk download error path can crash or misbehave when it dismisses the dialog off the main thread. Both should behave correctly.

In AboutUsActivity the latest-version check uses versionSn.compareTo(version), and LoginActivity does the same before it shows VersionUpdateDialog. String comparison goes character by character, so multi-digit parts sort wrongly. I am adding a small shared comparator, VersionNames.compare. It splits on dots, reads the leading digits of each part as a long, and treats a missing or non-numeric part as 0. That gives "1.0" equal to "1", and a suffix like "2-beta" compares as 2. Both call sites switch to it so the two screens agree. A unit test should cover "1.9" against "1.10", unequal lengths, equal versions, and suffixed parts.

The download error handler dismisses the dialog directly and then calls Looper.prepare() so the toast can run. That handler probably runs on a worker thread. Dismissing a dialog there touches the UI off the main thread, and Looper.prepare() throws if that thread already has a looper. I am moving the dismiss into runOnUiThread, matching the screen-timeout restore that already runs there, and dropping Looper.prepare() and its import. Whether ToastHelper posts to the main thread on its own still needs a look.